The card tests carry their own helper for clicking a view by id on an activity. It overlaps with what the shared job-test base probably already offers, so two ways of doing the same step sit side by side. The card tests, including the QR-code screen tests, should press views on a screen the same way the other job tests do. Their assertions on saved files and popups should stay as they are.

Today CardTestBase defines click(Activity screen, int id), which looks up the view and hands it to click(View), and that performs the click and idles the main looper. GenerateQcJobsTest uses it for head_tv_save on the shop code and for ll_content on the card and product codes. CardJobsTest and the tab helper use it the same way. I want activity-level presses to go through the tap helper, which these subclasses can call, probably from JobsTestBase. Then the card tests stop keeping a private twin of it. I need to check that tap idles the looper the way the removed overload does, or the next asserts may run too early. Those asserts are the decoded saved file, the popup click and the latest popup window.

I drop the Activity overload and its Activity import, and I switch every call with an activity to tap. I keep click(View) and click(View root, int id) because other callers may still pass views rather than screens. Since overloads were involved, I must catch each activity call site, or it would fail to compile. The existing tests pin the behaviour. The shop code still saves the site's URL. The card code saves a path containing "personal". For the product code, save stays hidden and no popup shows after a tap.